The message providers in the chat module pass bare numeric resource IDs to setText and getString for button labels, toasts and conversation summaries. These numbers are unreadable, and they break whenever resource IDs are regenerated. Every string should be referenced by a named resource so the code stays correct and maintainable.

In SubsequentRevisitProvider, three strings are hard-coded integer IDs. The button label is set with setText(2131889844). The no-network toast uses getString(2131886902). getSummarySpannable returns getString(2131887432). Integers like these are only valid for one particular build of the resource table. Once resources are added or reordered they can point at the wrong string, or at nothing, and a reader cannot tell which text is meant. The fix is to reference named entries in R.string, such as im_subsequent_revisit_button, im_no_network and im_summary_revisit. I am not wrapping these in a constants class or helper, because R.string is already the mechanism the build keeps in sync. I am also not changing any behaviour: the network check, the early return and the click handling stay as they are.

This has to happen across the providers together. The no-network toast id appears again in ResChangeMessageProvider and MiteRenMessageProvider. The summary id 2131887431 is shared by ResChangeMessageProvider and SubsequentModifyVisitMessageProvider, so those should both resolve to the same named entry. Each name must exist in strings.xml with the text the old ID referred to, and I still need to confirm that. A useful test renders each provider and asserts that the button text, toast and summary resolve to the expected strings.